Resetting the filters currently keeps the user's chosen sort order along with the search text. Reset should put the sort order back to its default too, so that only the typed search text survives. That way "reset" means what users expect, and the list reloads with the default sorting.

Right now resetFilters builds a fresh SearchFilter that copies two fields from FilterStore.searchFilter, searchText and sortOption. It then assigns that to filtersRepository.filter and posts it to collectionDaysFlow and the other flows. Because sortOption is carried over, a user who picked price sorting still has it after pressing reset. That is what the doc comment promises, since it says the sort order is kept along with the search text. The fix is to stop passing sortOption, so the SearchFilter default applies. I'll update the KDoc to say only the search text is kept. I won't add a separate sort-reset path, because relying on the data class default keeps one source of truth.

The FilterTest case needs adjusting too. It should seed only the search text through FilterStore.setSearchText and no longer expect "PRICE" in the sort_by field of the api/item/v8 body. It still checks that search_phrase stays "bag", that item_categories comes back empty, and that the list reloads with two items.